FBNameFilter only hands back plain NameRowData rows. When a combo box is fed rows of a subclass of NameRowData, the filter loses that type. Callers then get base-class rows back and have to cast them to use their own fields. The filter should keep the caller's row type, so that typed combo boxes and lookups work without casts.

Today FBNameFilter extends FBFilter<NameRowData>. The constructor accepts a List<? extends NameRowData> but copies it into a List<NameRowData>. So getRawData, doesRowMatch and the public filter(String) all deal only in the base type. A subclass of NameRowData comes back as NameRowData, and a typed FBComboBox of that subclass probably can't take this filter without a cast. The fix is to make the class generic over T extends NameRowData and carry T through the rows field, the constructor (List<? extends T>), getRawData, doesRowMatch and filter.

Name matching does not change: it still requires a non-null getName(), and compares lowercase with Locale.ROOT using contains. A null list still gives an empty list. Existing callers should supply a type argument. The new ComboBoxParamPanel does this with new FBNameFilter<>(names) for an FBComboBox<NameRowData>. Any other uses of the raw type still need a look. A test should check that filter returns rows of the subclass type in their original order, that matching ignores case, that empty text returns every row, and that rows with a null name are skipped.